AppStatusUtils has several differently named methods that all convert dp to pixels: dipToPx, dip2px, dp2px, toPixels and scaleSize. Callers pick among them inconsistently, which is confusing and makes the conversion harder to maintain. All callers, including the system fault icon in CommonExamHeaderView, should use a single dp-to-pixel conversion.

Right now CommonExamHeaderView sizes the system fault icon by halving the server-provided width and height with integer division. It then passes each half through AppStatusUtils.dipToPx before handing the sizes to ImageLoader.loadWithSize. Other views do the same job through dip2px, dp2px, toPixels or scaleSize, so the utility class has grown several names for what is probably one operation. I am moving every caller onto dpToPx. I am not keeping one of the existing names as the survivor, because none of them is clearly canonical and dipToPx/dip2px/dp2px differ only in spelling.

The halving stays exactly as it is, so 96 still requests 48 dp. I only rename the call. The empty-icon guard and the action-tag handling remain untouched. I still need to confirm that the old helpers all round the same way as dpToPx, particularly scaleSize and toPixels, whose exact behaviour is unclear from their names. A test should pin the pixel size requested for a known width and height at a fixed density.